The test base class seeds the full 6×5 grid of rotating banners itself. A test that needs only a few banners, such as three in the first carousel, has to copy the image-URL and promo-link pattern inline. Give tests a single shared way to store one banner so the pattern is not duplicated.

Right now the base class loops over posicion 1 to 6 and orden 1 to 5. It computes id as (posicion - 1) * 5 + orden and calls insert_BannerRotativo directly with a new BannersRotativos. The image URL is built from "http://localhost/banner" plus the id plus ".png", and the link from the example.com promotions path plus the id. BusquedaTest's carousel test needs only three banners at position 1, so it rebuilds that exact constructor call by hand. If the URL pattern ever changes, the two copies drift apart.

I'll pull the single-insert into a protected static helper on the base class that takes the DBManager, id, posicion and orden. The seeding loop then calls it, and so can subclasses. Taking the DBManager as a parameter lets callers fetch db() once rather than on every iteration. BusquedaTest then drops its BannersRotativos import, imports DBManager, and calls the helper. Its assertion of 3 pages on pagerBanner1 should still hold unchanged.